The VOD title grid still sits on the generic card adapter and its view holder. Poster and title binding happen inside that shared card code, and theming and tablet detection come from it too. Other VOD grids are moving to a common VOD grid adapter and holder, so this one is the odd one out. The title grid should use the same base and holder as the rest of the VOD grids. The poster (the 21:31 VOD poster), the title and the watch progress should bind the way they do there. What the user sees should not change.

Today `VodTitleAdapter` extends `CardAdapter` and works with `CardAdapter.CardViewHolder`. In `onBindViewHolder` it wraps the position by the item count and then calls `holder.bind(vodAssetDataModel)`, so poster and title binding live inside the card holder. It drives the progress bar through `holder.imageProgress`. `onCreateViewHolder` inflates `grid_item_vod_title` through data binding. It sets the theme from `ThemeHelper.instance` and takes `isTablet` from a helper it inherits. It then builds a `CardViewHolder` with `CardSizing.CardVariation.VOD_LP`.

I want this adapter on `VodGridAdapter<VodGridAdapter.VodViewHolder>`, like the other VOD grids. That base has no `bind` on the holder, so I bind in the adapter. The poster goes through `ImageLoader.loadImage` with the URL from `ImageUrls.getImageUrl(getImages(), Picture.Type.VOD_POSTER_21_31)` into `holder.vodPoster`. That needs the `Picture` import. `getTitle()` goes into `holder.titleView`. The progress bar becomes `holder.progressBar`.

Once the adapter no longer inherits from `CardAdapter`, the tablet check has to come from `DeviceUtils.isTablet(parent.context)`. The theme is passed as `ThemeHelper` itself rather than `.instance`, which is probably because it is now an object. The holder is still created with `VOD_LP`, so the card size stays the same.

I keep the rest of the binding logic as it is:
- The wrapped index `allIndex % items.size`.
- Progress shows only for non-series content with `ctw == true`.
- A zero duration gives progress 0 without calling `calculateProgress`.
- `INVISIBLE` rather than `GONE`, so the bar keeps its layout space.
- The `progress_N` and `vod_asset_<id>` content descriptions, and reporting the wrapped index to the listener.

`setItems` must still run before any bind or count, because `items` is lateinit. I also still need to look at whether `getItemCount` and the click wiring compile unchanged against the new base.

Other things to check:
- `grid_item_vod_title` has to provide the views that `VodViewHolder` looks up for the poster, title and progress bar. Other adapters inflate that layout by view ids, so I should confirm the holder's lookups match.
- Anything that passed this adapter around as a `CardAdapter` needs a look.
- `ThemeHelper` and `DeviceUtils` must offer the members I call.

A test should pin down the following:
- The poster URL is requested with the `VOD_POSTER_21_31` type and the title text is set.
- A non-series `ctw` item shows the bar with the computed progress and a matching content description.
- A zero-duration item gets progress 0.
- Series content, or an item that is not `ctw`, leaves the bar invisible.
- A position past the item count binds the wrapped item and reports the wrapped index.